This file still builds the surface content for several screens (calendar, working time, age calculator, calendar converter, ovulation, duration and one UiState-driven screen) with `calendar.ui.ScreenBodyLambda`. That class name no longer matches the content-lambda type the `calendar.ui` package is expected to provide, so these screens are wired to the wrong type. Every one of these call sites should use the current content lambda, with the same arguments and the same fixed composable keys. That way each screen keeps rendering exactly as it does now and nothing in this file depends on the old name.

Right now `ComposableLambda` imports `calendar.ui.ScreenBodyLambda` and builds a new one inside each `SurfaceKt.Surface` call, wrapped by `ComposableLambdaFactory.create` with a fixed numeric key. Seven sites use it. Two are in the early branches, after the `(intValue & 0x5b) == 18 && composer.getSkipping()` check, with keys -858764683 and -1953609419. The other five are in the switch cases that create the calendar, working-time, age-calculator, converter and ovulation surfaces. They call three constructor shapes: an index, three captured values and a trailing `false`; an index and three captured values; and a view model, a state holder, a click callback and a trailing int (0 or 2).

The content type these sites need is `calendar.ui.ScreenContentLambda`. References to `ScreenBodyLambda` point at the old name. So the fix is to retarget every construction, drop the stale import, and change nothing else about the calls. That means the same argument order, the same casts from `capturedV`, `capturedW` and `capturedX`, the same `12582912, 126` flags, and above all the same keys. The comment at the first site says keys have to stay distinct and unchanged, and I intend to honour it. Changing a key would change how Compose identifies the group.

I could add an import for `ScreenContentLambda` and keep the short name at each site. I am going to write the fully qualified `calendar.ui.ScreenContentLambda` at each construction instead. That puts the package right next to the type, so a reader can't confuse it with some other content lambda of the same simple name that the file might pull in. It also avoids adding to an already long import block. The cost is longer lines, which this file already tolerates. In either case the `ScreenBodyLambda` import has to go, so nothing still refers to the old name.

The main risk is overload resolution. `ScreenContentLambda` needs to offer the same three constructor shapes with compatible parameter types. The `(4, stateHolder12, calendarConverterViewModel, function011)` and `(8, stateHolder13, ovulationViewModel, function012)` calls put the view model in the third position. The index-plus-boolean calls mix `UiState`, `DurationViewModel` and `AgeCalculatorViewModel` in the second position. I still need to check that the class declares these shapes, probably with `Object`-typed parameters dispatched on the index, because a narrower signature would break one branch and not the others. The trailing ints 0 and 2 in the view-model-first form must keep meaning what they meant before. Otherwise the calendar and working-time screens would render the wrong body. The comment in the case-22 branch still mentions the `ScreenBodyLambda` constructor, which I should keep in mind when reading it later.

Apart from this file, I should search the project for any other use of `ScreenBodyLambda` that would break once the old name is gone. I believe this is the only one, but that needs a quick search to confirm. The case-26 branch and the other unchanged paths around these switch arms don't construct the lambda, so they need no changes.

A test should first check that the class compiles with no reference to `ScreenBodyLambda`. Then it should render each affected screen and assert that its body content appears: the calendar, working-time, age, converter, ovulation and duration screens, plus the UiState-driven one. Ideally each screen should also get the right captured state and callbacks, for example by firing a click and checking that the matching `Function1` or `Function0` runs. Finally, the composable keys should stay as they are, so recomposition and remembered state behave as before.